The shared logger used across the app, and its methods, have unreadable names, so a line like the "user is null fetch from memory." log in the chat presenter is hard to read, search for or review. Callers should use a plainly named logger with readable methods, with no change in behaviour.

Right now `ChatPresenterClosure` checks `supplier.get()`. When it returns false, it logs tag "app-chat" with "user is null fetch from memory." through a class in `com.android.billingclient.api`, and both that class and its method have unclear names. The same class is imported and called in many other places: billing reconnect, DAO errors, coroutine handlers, RTC tasks, toasts and anim downloads. So nobody can tell the log level at a glance or grep for call sites sensibly.

I'll give the class and its methods readable names and keep the package, so imports only change in name and nothing else moves. Here the method becomes `d`, which probably means debug. Elsewhere the methods become `v`, `info`, `logInfo`, `e`, `warn` and `error`. I'm choosing a rename over a wrapper because a wrapper would leave two entry points for the same logger.

Every caller has to switch at the same time, including fully qualified uses like the one in `TextHighlighter`, or the build breaks. Tags, messages and format arguments must stay exactly as they are. A test should check two things: when the supplier returns false, one entry is logged with that tag and message; when it returns true, nothing is logged.